The same private helper, which loads an image from a src string and returns its backing AWT image or null, is copied verbatim into TableBridge, RowBridge, WindowBridge and PanelBridge. We want one shared definition that all bridges use, so the behaviour can't drift between copies.

Right now each of TableBridge, RowBridge, WindowBridge and PanelBridge declares its own private backingImage(String src). Each copy calls loadImage(src) and returns null when that gives no xImage, otherwise img.getBackingImage(). Because the copies are private, none can be shared. A fix in one would silently miss the others. The natural home is the common ancestor class that extends AbstractMco, which appears to be the class providing loadImage. There I'll add a single protected backingImage with exactly the same null handling and return type, java.awt.Image.

Once the copies go, the now-unused imports of xImage and java.awt.Image have to go from each bridge. TableBridge used the fully qualified java.awt.Image, so only its xImage import needs dropping. I probably need to check that every caller of backingImage in these bridges really inherits from that base class, and that no subclass still declares a private method with the same signature. A test should confirm that a src that yields no image holder still gives null and a valid src still returns the backing image.